The screen composables still take their "fill the whole size" modifier from a shared object held by the LibraryUi helper. This happens in the server list's empty state, in its list branch, and in places like the settings and search panels. The layout code should build this modifier directly with Compose's standard sizing API. That keeps the screens less coupled to a growing grab-bag helper and makes each layout readable on its own terms.

In ScreenContentLambda4 the empty-list branch pads `LibraryUi.fillMaxSize` with the scaffold `modifier` and centres a hint in a Box. The non-empty branch passes the same shared modifier through `LibraryUi.centeredMaxWidth(..., 640.0f)` before padding. `LibraryUi.fillMaxSize` is probably just a cached `fillMaxSize()` on the empty Modifier. If so, calling `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` at each site builds an equivalent chain. Layout should not change, and no allocation is added per recomposition, since a fraction of 1.0 returns a shared instance. I'm keeping `centeredMaxWidth` because it carries real logic: the width cap. I'm only dropping the trivial size wrappers. This matches what the sibling screens are getting. Settings, search panel and library content switch from LibraryUi's fillMaxWidth, fillMaxSize and paddingSymmetric to SizeKt and padding helpers called directly.

Here this only needs the SizeKt import. PaddingKt and LibraryUi are still used for `padding` and `centeredMaxWidth`. I still need to check whether `LibraryUi.fillMaxSize` has any remaining callers before removing it. Modifier order matters: padding still wraps the fill modifier, and the 640 cap still sits inside the padding, so I'm keeping that nesting exactly. A screenshot or layout test should pin down two things. With an empty list, the hint stays centred in the full padded area. With a non-empty list, its width stays capped at 640 and centred.